Going back to the friend list, or recreating it, can reopen a conversation the user never tapped, because the last chosen friend gets redelivered to new observers. The fragment works around this with a manual skip flag. Choosing a friend should open the conversation exactly once, with no fragile workaround.

Today chosenFriend in FriendViewModel is a plain MutableLiveData. It is sticky: when FriendFragment re-subscribes, for example after its view is recreated, the observer at once receives the last chosen friend and calls ConversationActivity.start again. The fragment hides this with skipStickyChosen, which is set when a value already exists and drops the first delivery. That guard is brittle. It assumes exactly one stale emission, and it lives in every observer rather than in the data holder. The real problem is that a one-shot navigation signal is being modelled as state.

So I am changing chosenFriend to EventLiveData from the lib's event package, which is presumably meant for single-consumption events. With that, the skip flag and its early return in FriendFragment can go. I still need to check that EventLiveData really does not replay to new observers and that its observe(owner) signature is the same. I should also look for other readers of chosenFriend.value and for setters such as postValue or setValue, to make sure they still compile. A test should check three things: a chosen friend opens the conversation once, re-observing after recreation does not open it again, and choosing the same friend twice in a row still fires twice.